The application and injectable base classes expose their dependency component through an interface named Qk.b_2 with a method a(). Nobody reading the code can tell what these mean. The component holders should be identifiable and callable by a descriptive name, consistently across the application, activities and fragments.

BaseApplication implements Qk.b_2 alongside HasAndroidInjector. Its a() override returns injector.generatedComponent(), the same component onCreate uses for injection. The activity bases do the same thing: they implement Qk.b_2, return their component manager's generatedComponent() from a(), and test getApplication() instanceof Qk.b_2 before filling the saved-state or creation-extras holder. The date fragment base also calls a() to get its injector. The opaque names hide that all of this is one contract, "give me the generated component." I'll switch every holder to app.hilt.internal.GeneratedComponent with a generatedComponent() method. I'm not adding a second alias, because a second alias would leave two contracts.

This has to land everywhere at once. If BaseApplication no longer implements Qk.b_2 while some activity still checks instanceof Qk.b_2, that check goes false and the activity quietly skips setting up its holder. So I'll search for every remaining Qk.b_2 reference and every call to a(), including in files I haven't opened yet. A test should confirm that the application is recognised as a component holder and that activity holders still receive creation extras.